The J64 judge tab's pie chart has no test for a trip that has no glide mileage. In that case one slice is left out, and the remaining slices could easily take the wrong colours so that they no longer match the legend text beside the chart. I want a screen test that builds the judge chart for such a trip and checks that each remaining slice keeps the colour of its own legend entry. That would catch a regression where the chart and the legend disagree for these trips.

JudgeChartView takes a context and a TripTrackStatistics and builds its pie chart from the total, constant-speed and glide mileages. It keeps the chart styling in a private DefaultRenderer field named "renderer". When the glide mileage is zero, the glide slice is probably skipped. The risk is that colours are assigned by position rather than by slice, so the "other distance" slice could pick up the glide colour, or the colours could shift by one against the legend. Nothing in TripScreensTest covers this today, so a break in that pairing would go unnoticed.

I plan to set up the case directly rather than drive the full trip screen. I'll create a TripTrackStatistics with total mileage 10, constant-speed mileage 4 and glide mileage 0, build a plain Activity through Robolectric for the context, and construct JudgeChartView on it. Checking pixel colours of a drawn chart in Robolectric is not practical, so I'll read the renderer with ReflectionHelpers.getField. The series renderers are exactly what the chart library paints with, and this avoids adding a test-only getter to the view.

The test should fix three things. There must be exactly two series renderers, so the zero-glide slice is really gone and not left as an empty slice. The first must use R.color.tripanls_tech_uniform_distance. The second must use R.color.tripanls_tech_other_distance. I'll compare against the resource colours rather than literal values, so a palette change doesn't break the test. This needs imports for TripTrackStatistics, DefaultRenderer and ReflectionHelpers. No production code has to change for the test itself.